The media picker's item manager no longer builds against the current shared code. Its helpers have been renamed or moved: toasts, bitmap rotation reading, MIME lookup, video trim fields, decoration list checks, and the picker item and session fields. Its scheduled item updates also depend on internal stream classes that are unclear and hard to follow. It should compile again and behave as before: selection indexes renumber correctly, edit state is set and cleared under the same rules, and selection and edit callbacks still fire. Until then, selection, trimming, scale reset and edit tracking in the picker are blocked.

The manager talks to a wide set of collaborators, and most of them have changed under it. Today it shows the corrupt-file toast through ColorNameResolver.showToast and reads rotation through app.io.BitmapWriter. It takes MIME types from AppUtils.getMimeType(File). It checks decorations with hasItems() and tracks trims with trimApplied, counts edits in editCount, and keeps selection order in selectionIndex. It reaches listeners through mediaContext.callbacks or session.callbacks and reads the trim end as videoEditData.endPointUs. The trim helpers elsewhere now read startPointInUs and endPointInUs, so the field names here have to follow. I plan to rename each use to its current counterpart and keep the logic around it as it is.

A few of these are not pure renames, so I need to watch them. hasItems() becomes a negated isEmpty(). In setDecorations the guard turns into "not null and not empty", and in applyEditChanges2 it turns into "null or empty". An empty list must still count as no decorations: it gets stored as null and lets the item drop out of editedItems. The MIME lookup now goes through UriUtil.getMimeType with the context's content resolver and Uri.fromFile(file). That needs a context in both places that set extention.mimeType, so I'll check that one is in scope there. A file URI may not resolve through the resolver the way a content URI does. I still need to look at whether UriUtil falls back to the file extension, because a null mimeType would be a change in behaviour for local files. The null check before selection moves from getUri() to getFileUri(). Items without a file URI keep getting the image or video corrupted-file toast and a -1 result.

trimApplied becomes isDecoded, and this is the flag that keeps a trimmed item counted as edited even when the range covers the whole video. Both the setter in the trim method and the check in applyEditChanges2 have to use the same new field. Otherwise trimmed items would quietly lose their edited state.

The deferred update in applyEditChanges2 and in resetScale currently chains classes whose meaning is unclear: or.c_2.b, or.b_2 and or.d_2, finished with h1(new nr.d_2(...)). It hops onto the xr.a_2.b scheduler and then observes on gr.b_2.a(). I'll write it directly with RxJava 3: Completable.complete(), then delay(0L, MICROSECONDS, ...) on the first scheduler, then observeOn the second, then subscribe with the task's run. I'll probably reach the underlying scheduler through the hr.m_2 wrapper's scheduler field. Both places should share one form. That means dropping ItemUpdateTask in applyEditChanges2 and using MediaPickerCallback with kind 7, the same way resetScale already uses it with kind 4. The hop is kept rather than calling the task inline, so the work still lands on the observe scheduler after the current call returns.

Other files move alongside this. ByteUtils gains getStartPointUs, hasTrimRange and getTrimmedDuration. The grid adapter switches to the trimmed duration, and ResultConsumer moves to the kr.b_2 interface. Nothing in this file calls into those last two, but the build only goes green with all of them in place.

Tests should pin down the following. Deselecting index 1 out of 0, 1, 2 leaves selectedIndex values 0 and 1. Clearing the selection sets every item to -1 and calls onSelectionChanged for each one. Setting an empty decoration list stores null, and with no other edit the item leaves editedItems with isEdited false. Trimming to the full length still marks the item edited. editRevision goes up only when the increment flag is true. A selection with no file URI returns -1. A local JPEG gets a non-null MIME type.